The shop panel is moving onto the shared promotion-screen base so it can reuse its tab header and pass-reward tab style. Today that base cannot serve it: its tab style only suits plain text buttons, while the shop's tabs are image-and-text buttons. Its owner and style fields are also package-private, so subclasses elsewhere cannot reach them. Its remove() override also calls an unclear super method instead of really detaching the actor.

Today PromotionScreen keeps passRewardState as a TextButton.TextButtonStyle, built in initPassRewards with the koFont1Name font and the pass_reward_bg_normal and pass_reward_bg_dim regions as up and down. It stays null until that method runs. ShopPanel, which now extends this class, builds its summon and general tabs as ImageTextButton with passRewardState. Those buttons need an ImageTextButton.ImageTextButtonStyle, so I am switching the field and its construction to that type. In libGDX that style extends TextButtonStyle, so WeaponPage's TextButton tabs should still accept it unchanged. ShopPanel is in app.grow and assigns panelGroup to its owner. This class's package is not known from these lines, so I am making both fields protected rather than leaving them at package access, which would probably fail for a subclass in another package.

The remove() override clears overlay actors and then returns super.c0(). That name is unclear and is not the method being overridden, so I am changing it to delegate to super.remove(), which gives the normal detach and its boolean result. A test should check that remove() clears overlays and detaches the table. It should also check that after initPassRewards the style drives both a TextButton and an ImageTextButton, and that callers still run initPassRewards before using the style.